TextViewOutline reads its custom XML attributes through a hand-kept styleable table in base.outline.res.values rather than the app's generated resources. The view should resolve TextViewOutline attributes from this app's own generated R class, so the attribute definitions stay tied to the real resources.

Right now the constructor calls obtainStyledAttributes with Styleables.TextViewOutline, imported from base.outline.res.values. The indices the code reads afterward, such as the check on index 6, only mean anything if that array lines up with the attribute order the resource build generates. If the table is maintained separately, it can drift from the declared attrs. Pointing the call at R.styleable.TextViewOutline from com.dragon.maps.mods.egg.baby.addon takes the array straight from the build, so attribute IDs and order come from one place.

I'm keeping the hardcoded indices rather than switching to the named R.styleable constants. That keeps the change to the import and the one obtainStyledAttributes call. What I still need to check: the declare-styleable for TextViewOutline exists in this module's resources, in the order the indices expect. Any other users of Styleables also need updating, and the old class may then be removable. A test should inflate the view from XML with the outline attributes set and confirm the values are read.